Requests across the app are built with helpers whose names say nothing about what they do or return. `CallbackHelper.i` builds a two-entry request map. `ApiBaseUrls.b` and `ApiBaseUrls.g` are the base URL prefixes for the agent work-order endpoints and for the distribution/commission endpoints. A reader cannot tell which backend a call targets, or what `i` returns, without opening those classes. This slows review and makes it easy to pick the wrong prefix. I want these names to be descriptive throughout the codebase, with no change to any request's URL, parameters or behaviour.

In this file, `getWorkerReturnVisits` builds its Page/Rows map with `CallbackHelper.i` and calls `/api/AgentPCApp/AgentWorkInfo/WorkInfoReturnVisit` under `ApiBaseUrls.b`. `queryBindAgentList`, `queryWorkerAmount` and `queryWorkerAmountLatest` hit `/workerApp/...` and `/agentApp/...` paths under `ApiBaseUrls.g`. `queryWorkerAmount` also uses `i` for its month/agentNo map. Even the existing comment has to say "the ApiBaseUrls.b prefix" and "ApiBaseUrls.g", which tells the reader nothing. The prefixes split by backend. `b` fronts the AgentPCApp AgentWorkInfo routes and `g` fronts the agent/worker commission and amount routes. So I'll rename them `agent` and `distribution`, and `i` becomes `twoEntryMap`, since it takes two key/value pairs and returns a HashMap.

I'm renaming at the definition and every call site, not adding aliases next to the old names. Aliases would keep both vocabularies alive, and the old single letters would keep spreading. The rename reaches well past this file. It covers the fee-addition list fragment, both commission-sharing view models, the assign-worker and fee-submit listeners, the agent order list view model and the negative-appeal handler. That handler uses `ApiBaseUrls.c` for its `/womMotivate/...` route, so `c` needs a descriptive name as well. I'll do a project-wide search for `CallbackHelper.i(` and each of `ApiBaseUrls.b`, `.c` and `.g`, so nothing is left referring to a name that no longer exists. The compiler will catch any misses. While I'm in there, `StringChecks.J`, used in the fee-submit listener before the video URL goes into the request, gets a clearer name too, `isNotEmpty`. Before renaming I still need to check its body to confirm that name fits what it checks.

The comment in `getWorkerReturnVisits` has to change with the names so it doesn't point at identifiers that are gone. The rest of each method stays exactly as it is. That covers the `IsTopOne` "1"/"0" encoding, the callback classes and their integer selectors, the choice between `get2`, `request` and `postJson`, and the path strings.

Behaviour must stay identical, so tests should pin the final URLs and parameter maps. For each method here, a test should capture what is passed to `FileUploader.getInstance().get2` and assert the full URL, meaning prefix plus path, and the map contents. For `twoEntryMap`, a test should check that it returns exactly the two given entries in a mutable map, because callers then `put` more keys into it.